The user record model describes `winRate` and `keepPunchRate` as fragments. The server sends them as plain numeric rate values, so they are not read as numbers. Both should come through as nullable decimal values, the same way the neighbouring count fields come through as nullable ints.

In `UserRecordModel`, the response field table lists most stats through `ResponseField.forInt` with nullable set to true. `winRate` and `keepPunchRate` are the exceptions: they are declared through `ResponseField.forFragment`. A fragment field is meant for conditional type-based sub-selections, such as the `__typename` entries carrying type conditions in the query classes. A rate is a scalar, so the reader and marshaller probably treat these two entries wrongly and never produce a usable number. The fix is to declare both with `ResponseField.forDouble`, keeping the same names, the null arguments, nullable true and empty condition lists.

I choose double over int because the fields are rates and can be fractional. The reading and marshalling code that uses these `FIELDS` entries still needs a look to confirm it calls the double accessors and stores nullable `Double` values. A test should feed a response with fractional values and with nulls for both fields, and check that each is read and written back as a nullable double.